The collection list item still calls the image loader through its old method names (loadRoundedImage, loadImage, loadResizedImage) for the sender avatar, the big content image and the small thumbnail. Other list items, such as the contact/fans item, are moving to the display-style loader API, and this holder should do the same. Otherwise the loader's naming stays split, and the holder may stop building once the old names go away. Every image should keep looking and behaving as it does now: same placeholders, corner radius, resize point, and the same handling when there is no attachment or no URL.

In onBindViewHolder the holder loads images through FrescoImageLoader in three ways. The avatar goes through loadRoundedImage with the logo photo, head_default_70 as placeholder, a 2dp radius and false. The content image goes through loadImage with gray as placeholder. The collection thumbnail goes through loadResizedImage with a file key, a type-dependent default picture, radius 0, false and a Point. The content image also has two fallback paths that pass an empty URL. One runs when the first attachment has no true URL, and that path first posts the whole CollectionModel on the event bus. The other runs when there are no attachments at all.

The reason for the change is the loader's naming. The loader now exposes display-style methods, and the contact holder already calls displayRoundImage with the same argument shape that loadResizedImage took here. The old load* names are probably being retired. I still need to check the loader class to see whether they are gone or only deprecated. In either case this holder should use the same vocabulary as the rest of the list items.

I will map each call one to one and leave every argument as it is. loadImage becomes displayImage. loadResizedImage becomes displayRoundImage in all four places: image, audio, video, and the no-attachment branch. loadRoundedImage for the avatar becomes displayRoundImageLocal. That last name is less obvious, because the logo photo looks like a remote URL, not a local file. I am choosing it because its argument shape (view, URI, placeholder, radius, flag) matches the old call. Before settling on it I need to confirm what "Local" means in the loader. If it only means the simpler variant without a resize Point, it fits. If it is meant for file paths, the avatar should use displayRoundImage with a size instead. I will not change the bind logic itself. The event-bus post, the isForResult check, the player icon visibility and the per-type placeholders all stay as they are.

Beyond this holder, every other caller of the old names needs updating as well. The contact holder already switches over. The remaining callers need a search across the project, since a missed one would fail to compile if the old methods are removed. The empty-string calls are worth watching: the new methods must still show the placeholder for an empty URI and not throw or leave a stale image in a recycled view.

For tests, I would bind one CollectionModel of each kind and check the result. The avatar should be rounded with the 2dp radius and head_default_70. A model whose first attachment has a true URL should load that URL. A model whose first attachment has no URL should show the gray placeholder and post the model once. A model with no attachments should show the gray placeholder, or quan_defaultpic_small with the player hidden in the thumbnail layout. The audio and video types should keep their icons and placeholders. Rebinding a recycled holder from a URL model to an empty one should clear the old image.